Tapping one of the three local dial thumbnails on the watch device screen shows its success toast by passing a raw numeric resource ID. Generated resource IDs change whenever resources are added or reordered, so the toast can show the wrong text or crash. The toast should always show the intended "success" message.

In the click handler, the iv_dial1, iv_dial2 and iv_dial3 branches each send WatchSetLocalDial with the matching entry from infoBean's local dial plate list, then call LToast.success(2131820991). That integer is a compiled resource ID hard-coded into source. Such values are assigned by the build and are not stable, so any later resource change can shift it to another string or to nothing. That gives a wrong message or a Resources$NotFoundException. I want each call to refer to the string symbolically, and R.string.net_success is probably the entry this number was meant for. I'll confirm that string exists and reads as a success message before relying on it.

I'll keep the sendDevice calls and the null checks on infoBean exactly as they are and touch only the three toast calls. Nearby ID checks use the fully qualified com.lorretra.ectri.R.id, but the toast calls I'm writing use the bare R. So I still need to check that the R this file imports resolves to the package that defines net_success; otherwise it won't compile, or it may pick up a string from another module. A test should tap each dial and assert that the toast text equals the net_success string.